The dialog view bindings, starting with PoeScheduleLimitDlg's, get their view lookups and click listeners from small local helper packages. Those packages go by several different names across the dialogs (binding, binder, o2), and each one reimplements view lookup, casting and click handling. Butter Knife, whose Unbinder these bindings already implement, ships the same behaviour. The wanted result is that every dialog binding takes these helpers from Butter Knife itself. Views must still be required and type-checked, and the same handlers must still fire. This gives one consistent, maintained source of binding behaviour and lets the duplicates go.

Right now the PoeScheduleLimitDlg binding imports ViewClickListener and ViewFinder from a package called binding. It uses ViewFinder.findRequiredView and ViewFinder.castView to fill titleText, contentText, image, disableBtn, skipBtn and divider, passing a description string such as "field 'titleText'" each time. It keeps disableBtnView so the listener can be dropped on unbind, and attaches an anonymous ViewClickListener whose doClick forwards to target.onClickBtn. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils and DebouncingOnClickListener offer the same findRequiredView, castView and doClick shapes. The local helpers look like copies that drifted apart by package name across dialogs.

I could fix the package names in place or merge the local copies into one. But that keeps duplicate code to maintain, when the library we already depend on provides it. So I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and swap the call sites one for one. The arguments stay the same: the same ids, the same description strings, the same target classes. The doClick override stays as it is. One thing to watch is that DebouncingOnClickListener drops a second click that comes too soon after the first. I should confirm whether the local ViewClickListener debounced in the same way. If it did not, rapid double taps on disableBtn will now be swallowed. That is probably fine for a dialog button, but it is a change in behaviour worth knowing about.

This file is one of a set. PoeScheduleRemoveDlg, PhotoLimitDlg and ObdeNiaLimitDlg need the same swap, each importing from its own local package, and so may other dialog bindings. Once nothing imports the binding, binder and o2 helper classes any more, they can probably be deleted. I still need to search the project to be sure nothing else uses them. Butter Knife's internal package is not public API, so a library upgrade could break this. Pinning the version keeps that manageable.

A test should inflate the PoeScheduleLimitDlg layout and bind it. It should check that each field is set to a view of the expected type. It should also check that clicking disableBtn calls onClickBtn with that view. A layout missing one of the required ids should still fail binding with an error that names the field description. Unbind should still clear the fields and the kept listener view just as before.